The local variable holding the topmost block's height in AutoGrowListeners is misspelled as "highesyBlockY", and the same typo appears in the snow-growing command code. It should read as "highest block Y" so the code is easier to read and search, with no change in behavior.

In AutoGrowListeners, the loop over x and z asks the world for the highest block Y at each floored coordinate and stores it in a local called highesyBlockY. It then fetches that block and walks down through air until it finds a block that is not air or reaches y 0. The name is just a typo for "highest". Because it is a method-local, renaming it to highestBlockY touches only its declaration and the one getBlockAt call that reads it. Nothing outside the method can refer to it.

SnowGrowCommands has the same misspelled local in its own loop, computed from sourceBlock's world. I'll rename it there too so the two copies stay consistent and a search for either spelling finds both. It is tempting to pull the shared find-the-surface logic into one helper, but that is a larger refactor than a spelling fix. No new test is needed beyond confirming it still compiles and snow placement is unchanged.